When the Home tab is shown, the home index is never loaded. The view model's start event, which should fire as the home screen first appears, is not triggered, so the home page shows no data. Selecting the Home tab should kick off that initial load.

In HomeTabContent the Home branch renders MainPages.HomePage directly with the pager info, two actions and a callback. Nothing runs the home start block that arrives in args[8] as a SuspendBlock. That block is the home screen's suspendAction, and it sends the view model's start event, which loads the index. The block reaches this composable and is then dropped, so the index never loads. I plan to run it through Effects.launchedEffect with Unit as the key, so it runs once when the Home branch enters composition and is not retriggered on recomposition.

I prefer launching it here, inside the Home branch, over doing it in HomePage. HomePage's signature stays as it is, and the effect is tied only to the Home tab, not to Earn, Wallet or Mine. One edge case follows from that. When the user leaves Home and comes back, the branch re-enters composition and the load probably runs again. I think that is acceptable, but I need to confirm the start event handles being sent twice.

I also need to check that args[8] really is the SuspendBlock at every call site. A test should confirm that showing the Home tab fires the start event exactly once while the tab stays selected.